When I open an album group, go back to the album list, and open another group, the paging bars on the second level misbehave. The page selector and the previous/next controls can act on stale bars, and the new group can open on the page I was on in the old one. Each entry into a group should start on its first page with working page bars.

Right now, tapping a group in the album list sets mSecond and calls initAlbum, but mCurrentPage is not reset, so the previous group's page position carries over. In the second-level setup, the page bars are built only while mIsSpinnerInitialized is false. When createUri leaves the second level, it removes the bars in mPageArray from mAlbumContainer and clears that list, but it does not reset the flag. So on the next entry the bars are probably never rebuilt. Even where the tag handlers and headerRightButtonClick do reset the flag, the rebuild adds to mSpinnerArray, mPrevContainerArray and mNextContainerArray without clearing them. Those lists keep references to detached views, and the indexed lookups probably hit the old bars.

My fix has three parts. Reset mCurrentPage to 0 in the group click handler. Reset mIsSpinnerInitialized in createUri next to mPageArray.clear(). Clear the three reference lists right before the build loop. I clear them inside the build block rather than in each reset site, so every path that triggers a rebuild gets fresh lists, including the tag handlers and the header button. I should also check that no other code still holds indexes into these lists across a rebuild. A test should cover entering group A, moving to a later page, returning to the list, and entering group B. B should open on its first page, both page bars should be present, and the spinner and next/prev controls should change pages.